When creating a mutex fails after its handle has already been allocated (for example, while writing the handle back to the caller), the API returns 1007 but leaves the mutex object and its handle slot allocated. Such failures should release everything they acquired, so repeated failures don't leak handles or mutexes.

Right now the create routine builds a CobolMutex from bit 0 of bInitialOwner, allocates a slot for it through callerRunUnit.X4Handles.allocateHandle, and then does more work. Any exception lands in one catch block that just sets result to 1007. If the exception comes after allocateHandle succeeds, the handle stays registered and the mutex is never closed. The caller gets an error and never learns the handle, so nothing can release it later.

I'll move the mutex declaration out of the try block so the catch can reach it. handle already starts at -1, and that works as the marker. If it isn't -1, I close the mutex and then free the handle. If the failure happened earlier, in the constructor or in allocateHandle, handle is still -1 and there is nothing to undo. That also covers the case where mutex is null. I'm not freeing the handle in a finally block, because a successful call has to keep it. A test should force a failure after allocation and check that result is 1007 and that the handle slot comes back free.